AccessDeniedViewModel still takes the old in-house EventBus type. The project is standardising on the RxBus Bus that the injected bus provider and the network resources are moving to. The view model should accept that bus so construction and injection keep compiling and share one event bus.

Right now AccessDeniedViewModel imports unnamed.EventBus, and its constructor's last parameter is typed EventBus. Elsewhere the bus type is being switched to com.hwangjr.rxbus.Bus. That covers the NetworkBoundResource subclasses, SubscriptionManager, InterceptorFactory, RepositoryProviderFactory and the FragmentInjector casts on providesBusProvider. So whatever provides the bus will probably hand out a Bus. If this constructor keeps the old type, it won't line up with those callers any more. The fix is narrow: swap the import and the parameter type. The null checks and the rest of the constructor body stay as they are.

I'm choosing to change the type rather than keep an adapter or overload for EventBus. An adapter would leave two bus types in play and split event delivery. The doc comment says a null event bus throws NullPointerException, and the constructor body past the first checks still needs a look to confirm that holds. Any code that uses eventBus, such as post or register, probably has a matching method on Bus, but I should check it. Call sites that build this view model, probably in a factory, also need checking. A test should build the view model with a Bus and confirm that a null application still throws NullPointerException.